The highlight product details screen writes full endpoint addresses straight into its code for every product review call: loading details, saving a review, liking a comment, showing experiences, showing a quota, and listing quotas. Other product, comment and friend screens do the same, often pointing the same endpoint at different hosts. Changing the server or API version means hunting through many screens, and the screens can quietly disagree about where a request goes. All these calls should resolve their addresses from the app's one shared configuration, so every screen talks to the same backend.

Right now this highlight details activity builds seven requests against literal strings that carry a host and the v3_1_7 path. There are two for product_show.php, one from the AsyncPostDataTask with retry(2) and one from a direct NetUtils.postData call. The others are product_save.php, product_com_like.php, product_show_experience.php, product_show_quota.php and product_quota_list.php. The sibling screens hard-code the same endpoints under other hosts. ProductDetailsActivity, ProductRecommendActivity and ProductQuotationActivity each use a different one. So the problem is duplication and drift, not any one wrong path. A host or version change has to be repeated everywhere, and nothing keeps the copies in line.

I will point each call at a named entry in bk.androidreader.config.Constants. Those entries are URL_PRODUCT_DETAILS, URL_PRODUCT_SAVE, URL_PRODUCT_COMMENT_T, URL_PRODUCT_EXPERIENCE, URL_PRODUCT_QUOTA_DETAILS and URL_PRODUCT_QUOTA. The sibling screens will use the same names, so one edit moves them all. Another option would be to build each address at the call site as URL_BASIC plus a path, the way the friend screen does for fAdd.php and fIgnore.php. For the product endpoints that are shared across several screens, a named constant per endpoint makes it harder to misspell a path in one place. I write the fully qualified class name inline rather than adding an import. That keeps the edit to the call sites and matches how the other screens reference it. The name URL_PRODUCT_COMMENT_T for the comment-like endpoint is not self-explanatory. I need to confirm it really resolves to product_com_like.php and not some other comment endpoint.

Everything else at these call sites stays as it is. That covers the form pairs, the UTF-8 encoding, the retry(2) on the details task, the handler message 16 on failure, and the Gson parsing of GlobalErrorMsg. The risk is that a constant resolves to a slightly different path or version than the literal it replaces, which would break one call without any compile error. Each entry in Constants still needs to be checked against the path it replaces, and the shared base should be checked for a trailing slash. The friend screen appends "friend/fAdd.php" straight onto URL_BASIC, so that base probably needs one.

Further product, comment and list screens still carry literals and get the same treatment. HighlightProductListActivity moves to URL_PRODUCT_LIST and CommentListActivity to URL_COMMENT. A test should pin each constant to its expected endpoint path so a bad edit fails loudly. Where the network layer can be stubbed, a test should also check that every request from this activity goes to the configured base rather than a hard-coded host.